When one line order is edited, the new price or quantity is also written to other orders whose record IDs merely start with the same digits. For example, editing record 12 also changes the entries for 123. Deleting the change records for an order has the same problem and wipes unrelated orders' changes. Each operation should touch only the intended record and its own sub-entries.

Right now the price update, the quantity update and deleteTheChanges all match with LIKE recordId followed by a bare percent wildcard. That wildcard matches any string beginning with recordId, so an ID of 12 catches Price_Ref values such as 123.1 and Record_ID values for 120. The refs appear to be built as the parent ID, then a dot, then a suffix. Anchoring the pattern with the dot, as recordId followed by ".%", keeps only true children. I'm keeping LIKE and adding the separator because that is the smallest change that preserves the existing prefix scheme.

OrdChanges is different. Its Record_ID can probably be the bare parent ID itself as well as dotted children, so I also match equality with recordId in an OR, so the parent row isn't orphaned. For OrdPrice and OrdQuantity I'm assuming the refs are always dotted, which still needs a check against the insert code. A test should seed IDs 12, 12.1 and 123.1 and confirm that only 12 and 12.1 are affected.